The fly mob effect currently works only on the server player. The client player's abilities never learn that flight is allowed or taken away, so the client does not reflect it. Also, when the effect expires on a creative-mode player, their normal creative flight is taken away. Flight granted and removed by the effect should reach the client, and creative players should keep flight when it ends.

The test already shows how the effect behaves on the server side. Applying FLY sets the mayfly flag (f_35936_) on the player's abilities. Each tick sets it again, and when the effect ends both mayfly and flying (f_35935_) are cleared. None of this is sent to the client, and the client player is what decides whether the user can start flying. So on the effect's add, per-tick and removal paths, the effect code probably needs to send the abilities to the client, likely via onUpdateAbilities or whatever it is named here. I still need to look at the effect class to see where those hooks are. On removal, the code clears flight without checking the game mode. Creative and spectator players should keep mayfly, so I'll skip the reset for them, or ask the game mode to restore the abilities instead of writing false by hand.

The test should pin down three things. The client's abilities (game.client.f_91074_) show mayfly true right after the effect is applied and false after it expires in survival. Then, after switching p to GameType.CREATIVE and letting a 1-tick effect expire, the effect is gone but mayfly is still true on both server and client. Switching back to survival at the end keeps later tests from inheriting creative mode.